Calls that send a web request and then listen for its ticket are written differently from one caller to the next: some submit on the request service and call handle on the ticket manager, others create a ticket through the request factory and call addListener on the ticket events. The Knox attestation blob-validation and nonce requests should use the same submit-then-subscribe pattern as other callers, so the request flow reads and behaves the same everywhere.

In KnoxAttestationManager, both the blob-validation path and the nonce path call submit on the request service and then handle on the ticket manager, passing a BlobValidationTicketHandler or a NonceTicketHandler. The persona policy handler is moving to submitRequest plus subscribe, and the web service client is gaining submitRequest, documented as a GET that does what submit does. So for these two calls I switch to submitRequest and subscribe. Because submitRequest only forwards to submit, the request sent should not change. I keep the attestation state updates before each submit as they are. I am not using submitResponse, since it posts back like submitDirect and these calls are fetches.

Besides this, NonceTicketHandler now reads its result from the ticket result datastore rather than the ticket manager. I still need to check that BlobValidationTicketHandler reads results the same way. That matters because the event bus's getResult removes the stored result. I also need to check whether subscribe handles a result that is already stored, as the event bus's own subscription does. A test should confirm that each handler receives the FINISHED status exactly once, including when the ticket finishes before the subscription is made.